The AudioDevice class passes bare integers to the Android audio APIs: 4 and 16 for mono channel masks, 2 for 16-bit PCM, 3 for the music stream, 1 for stream mode, the mic source and the initialized state, and -1 and -2 for error results. Comments explain what each number means, but the comments and the numbers can drift apart, and a reader has to trust them. The code should state its meaning directly through the platform's named values. Behaviour must not change: same formats, same stream, same checks. The explanatory comments that only translate numbers should no longer be needed.

Today initPlayer calls AudioTrack.getMinBufferSize(8000, 4, 2) and rejects the results -2 and -1. On devices older than API 23 it builds the track with the legacy six-argument constructor using 3, 4, 2 and a final 1, and it releases the track when getState() is not 1. initRecorder does the same with AudioRecord, passing 16 and 2 and a source of 1. The volume code in the start path calls getStreamMaxVolume(3), getStreamVolume(3) and setStreamVolume(3, ...). All of these are framework constants written as literals, and most have a comment that decodes them.

The problem is readability and the risk of drift. A number cannot be checked against the API at a glance, and the builder branch for API 23 and up already uses AudioFormat.CHANNEL_OUT_MONO by name, so the file mixes both styles. I plan to swap every literal for its named constant and keep every value exactly as it is. That means AudioFormat.CHANNEL_OUT_MONO (4), CHANNEL_IN_MONO (16), ENCODING_PCM_16BIT (2), AudioManager.STREAM_MUSIC (3), AudioTrack.MODE_STREAM (1), STATE_INITIALIZED (1) on both classes, MediaRecorder.AudioSource.MIC (1), and ERROR_BAD_VALUE (-2) and ERROR (-1). AudioRecord has its own ERROR and ERROR_BAD_VALUE, so the recorder checks should use those and not borrow AudioTrack's. MediaRecorder needs a new import. AudioFormat and AudioManager are already imported.

I could wrap these in private constants of my own, but that only moves the magic numbers elsewhere. The framework names are the contract the APIs document, so using them directly is better. I also keep the comparisons exactly as they are: two inequality checks against the error codes, not something like bufferSize <= 0. Switching to a range check would widen the condition, and this work must not change behaviour.

For the comments, I drop the parts that translate numbers, because the names now say it. I keep the parts that explain intent: that an error result means the format is rejected, that a track which fails to initialize is released so it holds no native resources, that the legacy branch matches the builder's format, and that the volume is clamped. The rounding-to-4096 comment stays as it is, since it describes logic, not a constant.

Edge cases are few, because the constants are compile-time inlined ints with the same values. The legacy AudioTrack constructor is deprecated, but that was already true and it stays behind the SDK_INT check. I should confirm that MediaRecorder.AudioSource.MIC is available at the project's minimum SDK. It has existed since early API levels, so it probably is. Nothing outside this file needs to change, because no signature or behaviour moves.

A test should pin down that the player and recorder come up with mono 16-bit PCM at the expected sample rates on the music stream, and that an uninitialized track or record ends up null. Practically, the compiled constant values should match the earlier literals. An instrumented check that start still yields non-null player and recorder on a device would be enough to confirm it.